In the student list, tapping a row for a teacher's booklets, questions or videos does not open that screen correctly. The adapter targets a container in the hosting activity that is not the one it actually hosts, so the detail fragment (SafirTeacherJozve, SafirSoal or SafirTeacherVideo) either fails or is placed in the wrong spot. Each of these taps should swap the detail screen into the activity's real fragment area, and pressing Back should return to the list.

In StudentListAdapter, the click handlers build a new SafirTeacherJozve, SafirSoal or SafirTeacherVideo. Each one casts the view's context to AppCompatActivity and runs a replace transaction on R.id.content with addToBackStack(null). There are four of these calls in the file. R.id.content is probably the framework-level content root rather than a container the activity lays out for fragments. That would mean the new fragment sits in the wrong place or conflicts with what is already shown. The hosting activity's fragment slot appears to be R.id.fragmentPlace, so I point all four transactions there.

I keep the rest of each transaction the same: still a replace, still addToBackStack(null), still a plain commit. That way Back behaviour does not change. Adding the fragment on top of the current one would be one option, but replacing what is in the real slot matches how other screens in the app navigate. ChoosYar, for example, uses replace on its activity's container. Before relying on this, I need to check that every activity that hosts this adapter really defines fragmentPlace in its layout. If one does not, the call will fail with "no view found for id". The cast to AppCompatActivity also assumes the context is the activity itself rather than a ContextWrapper around it, and I leave that unchanged.

Other files are switching to correctly named container ids in this same effort, so this fits a wider cleanup of container references. A Robolectric test should host the adapter's activity, lay out the RecyclerView, and click a row. It should then assert that the fragment in R.id.fragmentPlace is the expected Safir fragment and that the back stack has one entry.